The view models misuse names that read as position logic. The property subclasses override to supply their load-error message is called `currentIndex`. The helper that shows a user-facing message is called `postIndex`. Neither has anything to do with an index. Both carry string resource IDs for snackbar messages, such as "delete noted success" or "load alert error". Anyone reading these view models could easily mistake them for paging or selection logic. The names should say what the values are: an error message resource and a posted snackbar message. Behaviour must not change.

In `NotedEntityViewModel` the override `currentIndex` is set to `R.string.load_noted_error`. In `deleteWithPriceAlert` and the watchlist-removal path, every outcome calls `postIndex` with a string resource, for note deletion success or error and for alert deletion success or error. `NotesViewModel` does the same in its save and delete flows. `PriceAlertViewModel` does the same too, and a comment there even says the save outcome "arrives through postIndex". The shared base classes use the pair together. `ItemViewModel` calls `postIndex(currentIndex)` on a non-success result or a caught throwable, and `RefreshableListViewModel` does so on sync failure and on a non-success load. So "current index" is really "the error string resource", and "post index" is really "post a snackbar message".

I'm renaming rather than adding aliases, so that the misleading names don't hang around. The abstract property becomes `errorRes` and the posting function becomes `postSnackbarMessage`. The declarations probably live in a common base view model, which I still need to look at, along with any fragment or observer code that reads the posted value. Every override has to move in the same step, or compilation breaks: `NotedEntityViewModel`, `NotesViewModel` with its getter on `loadErrorResId`, and `PriceAlertViewModel`. I also need to rewrite the comments that mention "current index" so they describe the error message.

This is purely mechanical. The same resource IDs get posted under the same conditions, including the case where a success carrying false is still reported as `delete_alert_error`. Existing tests that stub or verify `postIndex` or `currentIndex` need the new names. A useful check is that a failed refresh still posts each view model's own error resource, for example `load_alert_error` for the price alert screen.